When saving the current view as a JPEG fails, the gallery ends up with a broken or empty image entry. Sometimes the save also crashes before anything is written. A failed save should leave nothing behind and report failure to callers, so that a half-written image is never kept or shared.

Right now save() inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes the returned uri straight to openOutputStream. The insert can return null, and in that case the next step fails with a null uri. If writing the JPEG throws, the catch only logs. Execution then carries on to read back the DATA column, and the uri of a row with no valid image comes back as if the save worked. Callers that share the result would share an empty image.

I'll return null as soon as the insert yields null. In the write's catch block I'll delete the inserted row through the ContentResolver and return null, rather than only logging and keeping a dangling entry. The Javadoc should say that null now also means the image couldn't be stored. Callers probably already handle null from the unmounted-storage case, but that still needs a look. A test should force the stream to throw and check that no MediaStore row remains and null is returned.